If one scheduled cache clear throws, the periodic invalidation stops for good: the timer thread dies and no later clear ever runs, so cached database data goes stale indefinitely. A single failed clear should be logged, and the next scheduled clears should still happen.

CacheInvalidatorMonitor.run calls mDBDataCache.invalidateAllCaches() directly on the java.util.Timer thread. The comment there already admits the problem: an exception escaping run kills the Timer thread, and every later task on that timer is dropped. A single transient failure therefore turns the cache into one that is never invalidated again. I'll wrap the call in a try/catch for RuntimeException and log it through BasicLogger with mLogger and LMS.OWNER_DBLAYER, including the message and the exception. I won't catch Throwable, because Errors should still surface. Rescheduling from outside would only add moving parts when the task itself can simply stay alive.

The test should pin down survival across a failure. I'll schedule the monitor on a daemon Timer at a 10 ms period with an anonymous BasicDBDataCache whose invalidateAllCaches throws only on its first call and counts every call. After sleeping about 300 ms and cancelling the timer, I'll assert the count is above one. That shows the run after the exception still happened.